When several MusicBrainz or Discogs workers hit a network or query-limit failure at the same moment, the user can get the same error popup more than once. The "show this only once per run" behaviour should hold even when workers fail concurrently.

Right now each worker's catch block checks stats.isErrorShown(), queues an ErrorMessagePopupDisplayer or WarningMessagePopupDisplayer through SwingUtilities.invokeLater, and calls stats.setErrorShown(). These workers run on pool threads and share one stats object. The check and the set are separate steps, so two threads can both see the flag unset before either sets it, and both queue a popup. In CorrectFromMusicBrainzWorker this happens in the NetworkRetriesExceededException handler, and the same pattern appears in the other MusicBrainz and Discogs workers.

The fix is to wrap the check and the set in synchronized(stats). That lock is the shared object every worker already sees, and it needs no change to the stats class. The lock has to be on stats, not on the worker instance, or different workers would not exclude each other. Every site that follows this pattern needs the same treatment, or the guarantee fails. That includes both the DiscogsTooManyQueriesException handlers and the network handlers. Setting analyser.stopTask stays outside the block. A test should start many threads that all take the failure path against one stats object and check that exactly one popup gets queued.